ScoreComparator implements the raw Comparator type and casts its Object arguments to SearchActivity.PoemItem. This produces raw-type warnings and loses compile-time type checking. It should be typed for PoemItem so misuse is caught by the compiler, with no change in ordering behaviour.

Right now ScoreComparator implements raw Comparator. Its compare takes two Objects, casts both to SearchActivity.PoemItem and hands them to compareScores. Any caller can pass a list of the wrong type and the compiler won't object. The failure only shows up as a ClassCastException at runtime. Sorting with it probably also raises unchecked warnings at the call site. The fix is to declare Comparator<SearchActivity.PoemItem> and give compare PoemItem parameters, which lets the casts go. I'd rather do that than keep the Object signature and add suppression annotations, which would only hide the problem.

compareScores keeps the same arguments, so the ordering can't change. Call sites that pass PoemItem collections should still compile, but any raw-typed list handed to the sort in SearchTask needs a look. It fits the same cleanup of redundant casts and literals going on in the other activities. A test should sort a few PoemItems of known scores and assert the order is the same as before.